The UBB text in the article translation screen should show characters the way the author wrote them. Today that is in doubt for capitalised named entities, numeric entities above 16 bits such as emoji, a lone ampersand after an escaped one, and a closing tag that matches nothing. Readers should see the intended characters, with nothing dropped or garbled.

The translation test opens page 2 and checks that the sentence view at child 5 of the container renders the expected Chinese line. Nothing checks how UbbView decodes entities or treats tags it does not know. The parser likely has weak spots. A lookup that ignores case would make &Eacute; and &eacute; the same. A numeric entity cast to a single char would break anything above 0xFFFF, such as &#128512;, which needs a surrogate pair. If decoding runs again over its own output, "&amp;&D" could collapse. A closing tag with no opening, such as [/x], might be dropped or throw. The parsing code still needs a look to find which of these actually fail.

For the test I'd rather reuse that rendered sentence view than build a new fixture. I can call setUbbText on it, let the looper go idle, and compare what rendered returns. That sends real markup through the same path readers get. The single string "[p]&Eacute;t&eacute; &#128512; R&amp;&D [/x][/p]" pins down four points. Case must be kept ("Été"). The emoji must come out whole. The escaped ampersand must stay next to the bare one ("R&&D"). The stray tag must stay as literal text, giving "Été \uD83D\uDE00 R&&D [/x]".